ImportPresenter still imports shared helpers from their old packages. These are BaseObserver, AppContext, MediaFileChecker, FileUtils and ToastUtils. The classes have been consolidated into new packages across the codebase, and other classes already point at the new locations. This file needs to reference the same locations so it compiles against the reorganized packages and uses the same single implementations.

Today ImportPresenter imports BaseObserver and AppContext from app.base and app.context, MediaFileChecker from app.media2, and FileUtils and ToastUtils from app.util. Inside recordDailyUsage it also uses a fully qualified app.base.AppContext.getContext() to get the context for AppDatabase. Other files in the same reorganization already point AppContext and BaseObserver at app.ui.base2, FileUtils at app.core, and ToastUtils at app.util6. This file should match, so I move MediaFileChecker to app.core as well. The old packages probably go away, so leaving this file behind would break the build.

The fully qualified reference in recordDailyUsage is easy to miss. It doesn't go through the import, so updating only the import block would leave it pointing at app.base. I rewrite it to app.ui.base2.AppContext.getContext(). I could simplify it to the bare imported name now that both point at the same class, but I keep the qualified form to keep the edit minimal. The other imports, such as app.media2.UriPathResolver and app.util2, stay where they are. I still need to confirm the relocated classes keep the same method signatures that ImportPresenter calls. A successful compile is the real check, and existing import and usage-recording tests should still pass unchanged.